The push message receiver is hard to read and carries avoidable noise. The private handler for access notices is misspelled "hanlde", so it reads like a typo and is awkward to search for. Several places wrap the result of the JSON parsing helper in explicit casts to the class they already pass in, which adds clutter and hides that the helper is already typed. I want the receiver tidied so names are spelled correctly and the parsing calls read cleanly. Message handling must behave exactly as it does now, in line with the wider naming and readability cleanup across the app.

In onReceive-style dispatch, the receiver checks the notice type. For ACCESS it passes the content to hanldeAccessMessage and then to handleNoticesCenter. The misspelling stands out next to the correctly spelled handleNoticesCenter and handleNoticesComment. Elsewhere, the ADVERTISEMENT branch, the comment handler, the confirmation update on the parent notice, the notice-center handler and putFailReason each call JSONUtil.fromJson(content, SomeClass.class) and cast the result to that same class.

The casts are redundant. hanldeAccessMessage already assigns JSONUtil.fromJson(content, NoticeCenterMsgVo.class) straight to a NoticeCenterMsgVo with no cast. Callers in other fragments also assign fromJson results to PatientInfo directly. So the helper's return type is already inferred from the Class argument. The casts look like leftovers from before it was generic. Dropping them changes nothing at runtime and lets the compiler do the typing. I also considered leaving the casts for consistency, but that keeps the misleading suggestion that fromJson returns Object. Another option was wrapping the parsing in a typed local helper per class, but that just adds more indirection for the same result.

The rename is contained. hanldeAccessMessage is private, so its only caller is the ACCESS branch in this class, and I update both the declaration and that call together. I leave the broadcast action string "xkm_register_message_arrice" alone even though it looks misspelled. It is an intent action that some receiver elsewhere probably registers for, so changing it here would break delivery unless every listener changed too. That would need its own look, not a cosmetic pass.

For edge cases, removing a cast does not alter null handling. If fromJson returns null, the variable is still null. The existing `msg != null` check around the "msg" extra in the ADVERTISEMENT branch still governs whether the extra is attached, and the broadcast still goes out either way. The other call sites keep whatever dereference behavior they have today. This pass is purely about readability, and any hardening of those paths belongs in separate work. The same spirit runs through the related cleanups in other classes: fixing the defaultIcconText field names, using Context.LAYOUT_INFLATER_SERVICE instead of a literal, inlining single-use return locals, and renaming a variable called phone that actually holds an IM id. None of that requires changes in this file beyond what I described.

For verification, the main guarantee is that it compiles with no unchecked warnings at the former cast sites. A test should pin down that an ACCESS message still reaches the access handler and the notice center. It should also check that an ADVERTISEMENT message with unparsable content still sends the broadcast without the "msg" extra, and that valid content includes it. Comment and confirmation messages should still parse into CommonContent and MsgNotice as before.